Analytics event parameter classes are being renamed across the app so each field says what it actually carries. Several old names are misleading: `category` holds the first slider image URL, `brand` holds the merchant name, and `loginOrRegisterStatus` holds a class name. The add-to-cart event sent from the "complete the combination" product widget still uses the old names, so it must be moved to the renamed `AddToCartEvent.Params`. The event must keep sending the same values to the same keys. That includes the price rule, which reports the normal price only when `hasCampaign` is false and the strike price otherwise.

Right now `Widget14ProductViewModel` builds `AddToCartEvent` with a positional `AddToCartEvent.Params` and sends it. The params are filled from the current product, the selected size, `userSession` and `resourceProvider`. Most of the field names do not match what goes into them. `screenValue` gets the screen type, `brand` gets `product.merchantName`, `category` gets the first slider image URL, and `productDisplayName` gets `product.title`. `loginOrRegisterStatus` gets `javaClass.name`, and `initialPrice` gets the strike price. The params class is being renamed along with other event params, as `CategoryViewModel` shows with `appArc` and `categoryName`. So this call site will stop compiling until it uses the new names.

The work is a careful one-to-one rename, not a change in behaviour. Every value expression stays the same. I only change the name it is bound to: `screenname` becomes `screenName`, `screenValue` becomes `addToCartPlace`, `brand` becomes `merchantName`, `productID` becomes `productId` and `season` becomes `productSeason`. Further, `category` becomes `firstImageURL`, `productDisplayName` becomes `productBrand`, `breadCrumb` becomes `productCategories` and `price` becomes `productPrice`. The size fields change too, with `sizeID` going to `productVariant` and `size` going to `productSize`. Besides `loginOrRegisterStatus` becoming `screenClass` and `appID` becoming `appId`, the remaining renames are:
- `isUserLogin` to `loginStatus`
- the hashed contact fields to `userEmail` and `userPhone`
- `uniqueEvmerelID` to `userId`
- `initialPrice` to `strikeThroughPriceToShowOnScreen`
- `deviceID` to `eventId`
- `googleAdID` to `advId`
- `screenPositionID` to `position`

I also pass the params as the named argument `eventParams`, which matches how other events are built. I am not reworking any values here. If some mapping looks off, such as the device id going into `eventId`, it deserves its own look rather than being mixed into a rename.

The part that is easy to break is the price expression. It has to stay exactly the same. The regular price is used only when `hasCampaign == false`, and both true and null fall back to `strikePrice`, as the comment above the call says. `itemListName` stays "bunsar_kombinini_tamamla". `userId` still depends on `userSession.isLogin()`. The null-safe calls on `selectedSize` and `sliderImageList` do not change.

Other callers of `AddToCartEvent.Params` probably need the same update, and they still need a look. A test should build the event from a fixed product and check the resulting key map. It should cover `hasCampaign` being false, true and null, and check that the merchant name, image URL, title and screen class still reach the same keys as before.